The start command can open any screen and seed the research backend's indicators, but it has no way to put data behind the pulse screen. There is no way to give the wearables pulse readings, and none to give the AI backend a pulse recommendation. So the pulse screen's summary, chart, source picker, readings list and recommendation block cannot be seen with real content from the command line. I want two new options. -Dpulse takes readings as value@SOURCE@ISO date-time, ';'-separated. -Drecommendation takes the recommendation text. Leaving the latter out should show the missing-recommendation state.

Start is a Robolectric runner for the README's start command, not a real test. It builds an Intent for MainActivity and reads -Droute, parsing it into a Screen. It hands the research backend the indicators from -Dindicators, then clicks through -Dclick and prints the screen after each step. Nothing in it touches the health side. The pulse screen reads its readings and its AI recommendation from a HealthBackend, and Start never fills it. Probably the screen can only show empty or loading states this way.

The data has to be in place before the screen first asks for it. So I start Koin myself at the top of run(), with AppModule.create() and AppModule.device(application), before the activity launches. Then I pull HealthBackend from the root scope. Its Kotlin class comes from kotlin.jvm.internal.Reflection, because Start is Java. I still need to check that nothing in the application's own startup also starts Koin, since a second startKoin would likely fail. I also need to check that the indicator code further down still reaches the same container.

For -Dpulse I split on ';' and then on '@'. The value becomes a long, the source goes through MetricSource.valueOf, and the date goes through ZonedDateTime.parse. This means the source must match the enum name exactly, and the date must carry an offset or zone. An empty property delivers an empty list rather than skipping the delivery, so the backend always gets an answer. For -Drecommendation, an empty value is written as null for MetricType.PULSE. That should surface the missing-recommendation text instead of a blank one. A malformed record simply throws, which is acceptable for a developer command. The class comment needs to describe both new options alongside the existing ones.

A run should pin down a few things. With two or three readings from different sources, the printed screen should list each reading with its source label and date. The summary should show the min, max and last values, and the chart points should print as label and value. With a recommendation given, its text should appear under the recommendation title. Without one, the missing message should appear. Clicking a source in the picker should hand that source on and hide the picker. The pulse views need to render as printable text for any of this to be checkable.